In the diamond detail screen, the field that holds the "Buy Now" layout is misspelled as "BuyBow". That makes the code harder to read and search, and it doesn't match the nearby ivBuyNow and txtBuyNow fields. Rename the field so it is spelled correctly. Behaviour must stay the same, and the layout file should not have to change.

The activity declares a LinearLayout field loutBuyBow. It binds that field in its view-lookup method with findViewById(R.id.loutBuyBow) and attaches a click listener to it. The listener builds a purchase confirmation message, and when appApplication.isSeller is true it also adds the customer name. The field's sibling views are ivBuyNow and txtBuyNow, so "Bow" is plainly a typo for "Now". Anyone searching for the buy-now pieces will miss this one.

I'll rename the Java field to loutBuyNow at its declaration, at its assignment, and in the setOnClickListener call. Those three are the only places in this file that use it. I'll leave the resource ID R.id.loutBuyBow as it is. Renaming the ID would mean editing the layout XML, and possibly other layouts or activities that use the same ID, which needs a check first and goes beyond a field rename. The field is private, so no other class can depend on its name. There's nothing new to test. It's enough that the project compiles and that tapping Buy Now still shows the same confirmation dialog.